Some of the connection-info code uses throwaway temporary variables: a separate first response object in the background task, a one-use string for the stack trace on UnknownHostException, and an unused count of IP address parts. This makes it harder to read. Remove these intermediates without changing behavior.

In doInBackground the code builds response1 from fillExternalIpAddress. It then passes response1 to fillInternalIpAddressAndConnectionInfo and keeps the result in a second variable, response. Two names for what is really one object passed through a pipeline is confusing. I'll declare one response variable and reassign it with the result of the second call. That keeps the order the same: the external lookup still runs first. It also still uses the returned object, not whatever was passed in. That matters if the fill method returns a new instance. The FromButtonClick copy after it stays as it is.

In the UnknownHostException handler, ExceptionMessage2 only holds Log.getStackTraceString(ex) and is then copied into debugInfo.HttpGetExceptionMessage. I'll assign it directly. ExternalIpAddressFound is still set to false there. In IpAddressService, amountNumbers is computed but never read, because the check already uses ipNrStrings.length, so I'll drop it. There is no behavior change to test. Existing tests for IP validation and the exception path should still pass as they are.